In DownloadService, the field that holds the WriteBlockManager instance is named recordManager. That name doesn't match the type and misleads anyone reading the service. The field should be named after what it holds, so the code reads clearly. Behavior stays exactly the same.

DownloadService keeps two manager references. The downloadManager field is named after its DownloadManager type. The other field has the declared type WriteBlockManager but is called recordManager, and onCreate assigns it from WriteBlockManager.getInstance(). The mismatch probably comes from an earlier naming that was never brought up to date. It makes readers think some "record" concept exists. I'll rename the field to writeBlockManager, which mirrors the downloadManager pattern and leaves no ambiguity. Renaming the type to fit the field would be the wrong way round, because the type is the meaningful name and is probably used elsewhere.

The field is private, so only this class can reference it. I still need to check the rest of DownloadService, for example onDestroy and any helper methods, and rename every use, or the class won't compile. Nothing else needs to change. The observer registration in onCreate stays as it is. No new test is needed. A successful compile plus the existing service tests passing is enough to confirm nothing behaves differently.